Opening an album's detail screen and then playing a video or adding one to favourites makes the list grow: the album's videos appear again below the existing rows. After a stored play or favourite change, the list should show the album's videos exactly once, the same as after the first load, so users never see duplicate entries.

Today, showVideos in TopAlbDetailActivity hands the incoming list to videoAdapter.addItems. That is fine for the first page, because the adapter built during setup starts with an empty ArrayList. But showVideos is probably called again whenever stored data changes, such as a recorded play or a new favourite. It receives the full album list each time, and appending it duplicates every row. Paging in onMoreAsked should still append with addItems, so only showVideos needs to change its behaviour from adding to replacing.

To replace, I build a new VideoListAdapter from the given list. I wrap it in a new AlphaInAnimationAdapter with setFirstOnly(false), as setup does, and set it on mTopMusicList. I could clear the existing adapter first, but I'm not sure VideoListAdapter offers a clear method. A fresh adapter also matches how setup is wired. Because videoAdapter is reassigned, later addItems calls from paging reach the new adapter. I'll update the setup comment to say showVideos replaces the rows. A test should play a row and favourite one, then check that the item count is still the album's count (3), not double.